The main fragment's shared view model still gets its data through the general activity local repository. That repository is being split, and the view model now depends on the repository for the training in progress. The DI factory has to supply that dependency so the screen can build and run.

MainFragmentSharedViewModelFactory builds MainFragmentSharedViewModel by hand. It asks the Koin scope for an ActivityLocalRepository and then a TrackingDelegate, and the comment says the argument order must match the constructor: repository first, delegate second. The view model's first constructor parameter is probably being retyped to OngoingTrainingRepository as part of the wider change. Once that happens, this factory no longer fits the constructor. It could fail to compile or resolve the wrong binding at runtime. So I resolve OngoingTrainingRepository from the scope in the first slot, keep the delegate second as before, and update the import.

I am not switching to the DSL viewModel { } with automatic injection, because the project uses explicit factories like this one and I want to keep the change small. Two things still need checking. OngoingTrainingRepository has to be declared in a Koin module, and the qualifier passed must stay null. A Koin checkModules test, or a test that instantiates this factory, should show the view model resolves with the new repository.